Several lookup tables and helpers in Effects have names that contradict how they are used. The second sprite-id table ends up in the third sprite set and the third table in the second, for both the stage sprites and the icon sprites. The panel-size helper called "width" returns the value the code adds vertically, and "height" returns the one added horizontally. This makes the drawing code hard to follow and easy to break when editing. The names should match their roles, with the rendered result staying exactly as it is now.

Right now the sprite loading in Effects crosses its tables. stageSpritesB, which is loaded without the alpha flag and is the ending animation, takes its ids from idsC. stageSpritesC, the overlay set that currentStageOverlay points into, takes them from idsB. The icon loader does the same thing: iconSpritesB, which draws type-5 tiles in drawIconRowAlt, comes from iconIdsC, and iconSpritesC, for type-2 tiles, comes from iconIdsB. The code only holds together because of a comment explaining the swap. The doc comment on idsA/idsB/idsC describes the crossed arrangement, so it reads as if B means overlays while the same-letter field, stageSpritesB, is the ending animation.

The panel helpers have the same problem. getPanelWidth returns 170 and getPanelHeight returns 135. But drawScoreBar computes left = x + getPanelHeight() and cellY = y + getPanelWidth(). So the 135 value is really the horizontal extent and 170 the vertical one. DCWall centres the bar with the same crossing: screenW minus getPanelHeight, and screenH minus a scaled getPanelWidth.

I could fix this by changing which array each loop reads while leaving the array names alone. That would leave "B" and "C" meaning different things for the ids and for the sprites. I prefer to swap the contents of idsB/idsC and of iconIdsB/iconIdsC, and then have each loop read its same-letter table. That way stageSpritesB loads from idsB and iconSpritesC from iconIdsC. The same sprite ids still end up in the same sprite slots, but the letters now agree. The explanatory comment shrinks to stating what each icon set draws, and the doc comment on the id tables is updated to say idsB feeds the ending animation and idsC the overlays. For the panel, I swap the names of the two helpers rather than their return values. Then getPanelWidth returns 135 and getPanelHeight 170, and every caller switches to the other name, so each pixel offset stays the same.

There are some details I have to get right. The != -1 guard and the false alpha argument belong to the ending-animation loop. They must follow that loop onto idsB rather than move with the overlay loop. currentStageOverlay still has to come from stageSpritesC[1], and currentStageSprite from stageSpritesA[1]. The load order inside the init block should stay as it is, so that lockSprite and the rest are unaffected. For the arithmetic in DCWall, only the method names change. The >> 1 and the 115/100 and 125/100 scaling stay exactly where they are.

There are two call sites in DCWall, the score screen and the bar-state screen, and both need their helper names swapped. Any other callers of getPanelWidth or getPanelHeight elsewhere in the project still need a look, because a caller I don't update would silently pick up the other dimension. The same goes for any other code that reads idsB, idsC, iconIdsB or iconIdsC directly: each one would now get the other table.

A test should check that each sprite array ends up with the same ids per index as before. For example, stageSpritesB[0] should come from 262212, stageSpritesC[0] from 262174, iconSpritesB[0] from 131327 and iconSpritesC[0] from 131325. It should also check that getPanelWidth returns 135 and getPanelHeight 170. Finally, drawScoreBar should produce the same cell origin, x plus 135 and y plus 170, and the DCWall centring should give the same coordinates as before for a few screen sizes.